When the stored timetable has a cell that isn't a date or a time, such as "-" where a prayer time or a day's date should be, the screens crash. Such cells should simply be shown as they are, never highlighted as today or as the next prayer, and tapping one should do nothing.

In Adaptor2's getView the date is parsed and the ParseException is only printed. When parsing fails, date stays null and simpleDateFormat.format(date) throws, so one bad cell brings the whole grid down. I make metinsaat empty when date is null. An empty string never equals AnaEkran.bugun, so the pair highlight is skipped. Adaptor has the same pattern with tabloaltbar and gets the same guard. AnaEkran's listener needs it too: there I keep the raw cell text and do not let it become simdikiIndex.

The click listener is the other problem. It reads the time cell, tablo.get(position) when position is odd and position + 1 otherwise, and splits it into hours and minutes to count down. With "-" that split would fail, so I return early unless the cell matches digits, a colon and digits. I check for that form rather than catching exceptions, because it keeps the listener's flow plain. A test should store a timetable with "-" for today's Yatsı and "-" as another row's date. It should then check that the grid shows "-" at that position, that clicking it does not throw, and that the list row shows "-".